The custom power-level path in PowerLevelController is very hard to read because its names say the wrong thing. The per-model profile is treated as a set of clocks ("low", "high", "threshold", "bus", "gpu", "cpu"). In fact most of its values are temperatures: a trip point, a trip point for a hot battery, a battery limit and a release point. The lock helper also takes a "gpu" value that ends up on the CPU lock, and the reverse. I want the names to match what each value means, with no change to behaviour.

In the custom-level branch, the code looks up the trip threshold with theConfig.clockFor(batteryTemperature). That call picks the "high" entry when the battery temperature is strictly above the "threshold" entry, and the "low" entry otherwise. The result is compared against the predicted surface temperature, so both entries are temperatures. getBusClock() is compared with predictedSurfaceTemperature using <= to drop back to level 0, so it is the release temperature. The comment already says so: threshold 40, release 37. The lock path is worse. acquireCustomLocks(gpuLevel, cpuLevel) is called with (getGpuClock(), getCpuClock()), and inside it gpuLevel goes to cpuLock and cpuLevel goes to gpuLock. So the fifth profile entry lands on the CPU lock and the sixth on the GPU lock. Two swaps cancel out, and the real behaviour is hidden behind names that contradict it.

I could just swap the values inside acquireCustomLocks so each name feeds its matching lock. That would quietly change which clock each lock gets for every device profile. I want the reverse: keep the current mapping, which is probably what the profile data was tuned for, and rename around it. The fifth entry becomes the CPU max clock and the sixth the GPU max clock. The helper takes (cpuLevel, gpuLevel) and applies each to its own lock, and the call site passes the CPU value first. The ClockLevels accessors change with this: the trip-temperature lookup, getReleaseTemperature, getCpuMaxClock and getGpuMaxClock. I also update its constructor comment on array order. Any other callers of the old accessor names still need a look.

The edge cases stay as they are. A non-positive level still leaves that lock unacquired, while the release path still releases both. The CPU lock is still acquired before the GPU lock. The battery comparison stays strictly greater-than, so a battery temperature equal to the limit uses the normal trip. Release still happens at a predicted temperature less than or equal to the release value. I update the example comment to say "release temperature" rather than getBusClock().

A test should build a ClockLevels from six distinct values and dock the device. It should drive a trip from level 0 and check that the CPU lock gets the fifth value and the GPU lock the sixth. It should check that a battery temperature equal to the limit selects the first value and one above it selects the second. Finally it should check that a predicted temperature exactly at the fourth value returns the level to 0 and releases the locks.